The course statistics test only clicks the badge row, and performClick succeeds even when the view is hidden or has zero size. A layout regression could leave users unable to tap it to open the badge list while the test still passes. The test should also check that the row is on screen with real size.

The test currently checks the completion text, draws the statistics screen with TestHost.draw(stats), checks the chart entries, then later looks up R.id.rlBadge and calls performClick on it. It expects the next started intent to target ActivityBadgeList. performClick on a view invokes its listener regardless of visibility or measured size, so it proves only that the listener is wired. It says nothing about whether a user could actually tap the row on the drawn screen.

Right after the draw, I look up the row once and assert that isShown is true and height is greater than zero. I put the height in the failure message so a collapsed layout is easy to diagnose. Doing this after the draw matters, because before layout the height would be zero anyway. I reuse the same reference for the later click instead of looking the view up again. Nothing else in the file needs to change. The existing navigation assertions stay as they are.